Activities built on the shared base activity have no common way to show a loading indicator during long work such as network calls. Each screen has to build its own. The base class should give every subclass a ready-to-use loading dialog so screens behave the same way.

Right now BaseActivity sets up the Presenter from @CreatePresenter. It then runs setStatusBar, initTitle, initView, initData and setData in order. It offers nothing for showing progress, so every subclass that waits on a presenter call has to create and manage its own dialog. I want the dialog to live in the base class. The zguicomponent module already has a LoadingDialog, so I'll reuse it instead of writing a new progress view or using the platform ProgressDialog. I'll expose it as a protected field so subclasses and their presenter callbacks can reach it directly.

I'll create it in the field initializer rather than in onCreate. That way it exists before any subclass code runs, including before the lifecycle hooks called during super.onCreate. The field needs an import from the zguicomponent module, so this module's build setup probably needs a dependency on it. That needs checking. Existing subclasses that declare their own field with the same name would now hide the base one and should be checked. A test should confirm that a new subclass sees a non-null loadingDialog as soon as its lifecycle hooks run.